Several screens (register, login, bind phone, forgot password, third-party bind) each repeat the same steps. Each one finds the country matching the IP's country code and posts it on the "LOGIN_AREA_CODE" channel after 100 ms. The copies should live in one shared place so the behaviour stays identical and any fix is made once.

Right now RegisterActivity.postAreaCode looks through state.areaList for the entry whose code equals state.ipSupportBean?.countryCode. It returns quietly if there is no match or either value is null. Otherwise it posts that country on EventBusProvider.getChannel("LOGIN_AREA_CODE") with a 100 ms delay. LoginActivity, BindPhoneActivity, ForgetPasswordPresenter and ThirdBindPresenter hold near-identical copies. BindPhoneActivity already differs slightly: it calls EventBusProvider.get rather than getChannel<Any>. That kind of drift is what I want to stop.

I'll add a single postIpCountry extension on CountryAreaState and call it from every site. In the presenters the call collapses to data?.postIpCountry(). The EventBusProvider import then goes away in each of those files, though LoginActivity keeps it. The extension has to keep the same null handling: no match means no post. It also keeps the channel name, the 100 ms delay and the CountryBean payload, because the observers expect exactly that. A test should check that the matching country is posted after the delay. It should also check that nothing is posted when the list or the code is missing or they don't match.